Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other reads which drawable resource a view uses as its background. The duplication should go, so that every test reads these values the same way.

Today InformationsTest, MediaScreensTest and BlocsTest each define a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. InformationsTest and HomeTest each define a private static background(Activity, int) that returns getCreatedFromResId from the shadow of the view's background drawable. The bodies are the same apart from the parameter name. All four classes already extend VygonTestCase, which holds shared helpers such as idle and the touch helper, so that base class is the natural home. I move both methods there as protected static, keeping the signatures unchanged so the call sites need no edits, and I give background a short doc comment.

Each subclass then drops its private copy and any imports it no longer needs. The TextView import leaves InformationsTest, MediaScreensTest and BlocsTest. The Activity import leaves HomeTest. VygonTestCase gains the TextView import. shadowOf stays in HomeTest, which probably still uses it elsewhere, and that needs a check. Behaviour does not change, so the test is that the existing suites compile and still pass.